The alarm picker dialog no longer builds against the reorganised alarm classes: the defaults class and the alarm builder have moved or been renamed. Confirming a picked time should reliably store the new alarm and refresh the alarm list, without crashing.

Right now the dialog imports AlarmDefaults from the old settings package and declares its builder as Alarm.Builder. Alarm now takes its defaults from the prefs package, and builder() returns Alarm.AlarmBuilder, so both references need updating. The dialog also has an alarmRepository field, but I see nothing assigning it. It is probably null when the picked alarm gets saved, which would crash or silently drop the alarm.

I could reach the activity's alarmUpdateHandler by casting getContext() to BaseAppCompatActivity. That ties the dialog to one kind of host, and a dialog's context is not always that activity. Building its own repository from getContext() is cheap and avoids that risk, and the repository holds only the application context, so the dialog leaks nothing. I create it right after ButterKnife.bind during setup, so it exists before any click handler can run.

A test should confirm a time and check three things. The stored alarm has the chosen hour and minutes, vibrates set to true, and the default alarm ringtone. The repository posts message 0, so the list reloads. No null dereference happens when the repository is used.